The template spinner and the device edit screen work on a radio-channel type whose fields are borrowed for other meanings. The "priority" holds a drawable resource id for the template picture, the "label" holds the template name, the "note" holds the antenna, and the "gain" is what the screen treats as transmit power. Reading or changing template code therefore means remembering a hidden mapping, and a real priority, label or gain could not be added without clashing. Templates and the edit screen should work on a placed access point whose fields say what they hold, with unchanged behaviour.

Today ModelSpinnerAdapter.ModelItem wraps a RadioChannel. copyModelTo copies note, gain, band, standard, priority and positionZ from the template into the target, and applyTo calls it before writing the item's display name into setLabel. Both getView and getDropDownView pass getPriority() to getDrawable, so a template's priority must hold a valid drawable resource id. DeviceEditActivity follows the same code: a null, blank-named or disabled template clears the label and sets priority to -1, and the standard listener skips its first reset when getGain() is non-zero.

The root problem is that the type does not describe an access point placed on a plan, so its fields carry meanings their names hide. I add PlanDevice with fields for position, floor, channel, azimuth, elevation, eirp, band, standard, antenna, templateName, gain, drawableId and id, with chained setters like the old type. Keeping RadioChannel and only renaming getters would leave priority and label open to being read in their literal sense. Moving the adapter, the activity and its test to PlanDevice means each old accessor is replaced by the one that names what it held: note becomes antenna, gain becomes eirp, priority becomes drawableId, label becomes templateName. PlanDevice still has a separate gain field. Templates copy eirp, not gain, and the activity's first-run check reads getEirp, which matches what that value meant before.

Behaviour must stay as it is. An item with no model still leaves the target untouched, while applyTo still overwrites its template name with toString(). The drawable id still goes straight to getDrawable, so every template model must set a real resource. The clear path in the activity still writes an empty template name and -1. Channel, azimuth, elevation, name, floor and id are not touched by a template. The Javadoc and the comments in the adapter have to use the new words so they don't describe fields that no longer exist.

Beyond these files, every other user of RadioChannel (scene rendering, the building plan, the code that serializes devices into the Intent extra) probably needs the same move, and I still need to look at it. The tests should check that applyTo copies antenna, eirp, band, standard, drawableId and positionZ, sets the template name to the item's displayed name, and leaves channel and id alone. Clearing the template should give an empty name and drawable id -1. The standard spinner's first callback should keep a non-zero eirp.